The drag handler for selecting highlighters names its handleDrag coordinate parameters dx and dy. These names suggest movement deltas, but the values are the touch position. They get scaled, compared against the portrait drawing limit and passed to the magnifier as a position. The names should say what the values really are, in line with the other drag handlers, so future edits do not misuse them.

In SelectHighlighterDragHandler.handleDrag, the two floats after the MotionEvent are called dx and dy. Nothing in the body treats them as deltas. For a ThermoModel they are divided by constScreenScale. In portrait mode dy is checked against DeviceUtils.getAvailableSpaceToDrawShape to reject drags below the alignment line. Then the pair goes to magnifierView.setPosition. Every use is absolute. The real offsets here are distanceX and distanceY, so the "d" prefix invites confusing the two pairs. This is a pure rename to x and y. I am not changing the interface signature or any arithmetic.

I'm keeping the scaling and the comparison exactly as they are. That includes the strict greater-than against the available drawing space, and the fact that the ThermoModel division reassigns the parameters in place. The other handleDrag and handleDragBegin implementations are getting matching renames, so naming stays consistent across handlers. No behaviour changes. Existing drag tests, if any exist, should still pass unchanged. The useful thing to confirm is that the portrait cutoff and the magnifier position still use the touch coordinates.